The serial's about screen misbehaves when the network or the page load fails. When a load fails, it is retried at once, with no delay and no limit, so the spinner can spin forever. Tapping the favourite button before the page has loaded can crash the app. A favourite request that fails still flips the star and says it succeeded. A load that finishes after the user has left the screen still tries to update it. When logged in, the session cookies should go over https. The screen should report failures honestly and let the user retry.

Today loadSerial checks fail and, if set, just starts a new Threadaboutnews. A dead connection therefore spins in a tight loop, fires requests with no pause, and never lets the user out. I want a failure to stop the spinner and call the existing dialog() so the user decides whether to retry. That is better than adding a retry count or a backoff timer. A limit would still leave the user waiting with no feedback, and the fragment already has a dialog for this case. I need to confirm that dialog() really offers a retry that restarts the load.

The favourite flow has two problems. The fab click handler starts ThreadBookMark whenever it is tapped. onPostExecute then reads !isStar, and isStar is only set once a page load succeeds. A tap before that, or after a failed load, unboxes a null Boolean and crashes. The simplest fix is to ignore taps while isStar is null, because until then the follow state is unknown and a toggle means nothing. Second, doInBackground only logs exceptions, so onPostExecute flips the icon and shows "added" or "removed" even when the post never went through. I'll record a failed flag in the catch. On failure I'll show a failure toast and leave isStar and the icon as they are. After a sent request the icon still follows the local toggle, not the server reply. I'm not changing that here.

Threadaboutnews.onPostExecute calls loadSerial with no check. If the user has navigated away, loadSerial touches views and context that no longer apply. Returning early when getActivity() is null covers this. The same guard is probably worth having anywhere else a task finishes after the user has left.

For logged-in users the page is fetched with cookies from the serial URL as given, which may be http. I'll rewrite a leading "http:" to "https:" only on the cookie branch and leave the guest fetch unchanged. GuideSeries' logged-in seasons fetch should get the same rewrite. Tests should pin down four things: a fab tap before any successful load does nothing and does not crash; a failed bookmark post leaves the star unchanged and shows the failure toast; a failed load stops refreshing and opens the dialog instead of looping; a load that completes after detach does not call loadSerial.